The app converts dp to pixels through several different helpers. The ripple widget has its own RippleUtil.dp2px, and a draggridview package has DisplayUtils.dpToPx. Each screen uses whichever one it finds first. This duplication means the same value could be rounded or scaled differently in different places. It also keeps small utility classes alive only for that one job. All dp conversions should go through the shared common utility so sizing is consistent everywhere.

In this activity the feed tab ripple depends on RippleUtil.dp2px in two places. One is the 4dp offset used to compute the ripple's vertical start point from feedTabView and feedIconView heights. The other is the 35dp radius given to the RippleConfigHolder. The ripple drawable itself also uses RippleUtil for its 2dp stroke width, and the message list uses DisplayUtils from the draggridview package for its empty-view drawable padding. The common ConvertUtils class is the obvious single home, so I switch these call sites to ConvertUtils.dpToPx. The message list padding takes an int, so it uses dpIntToPx. Then I drop the RippleUtil import here, since nothing else in the file should still reference it. I'm keeping RippleUtils, which is a separate class and still imported.

I'm not rewriting the helpers or adding a new one, because ConvertUtils already exists. Using it avoids yet another variant. The risk is behaviour drift: ConvertUtils.dpToPx has to return a float scaled by display density the same way RippleUtil.dp2px does. Otherwise the ripple radius and centre shift, and that needs a look. I should also grep for remaining RippleUtil and DisplayUtils callers in other files before deciding whether those classes can go. A test should check that the ripple radius and start Y stay the same on a couple of densities.